The pages a visitor sees before signing in (login, online and offline activation, first-administrator creation, and the client activation URL description) all render inside a shell layout called PageLayout2. The name says nothing about what the layout is for, so anyone picking a layout for a new page, or reading one of these templates, has to guess. We want the pre-login pages to use a layout whose name states its role, with their documentation updated to match. Rendered output should stay the same: same titles, same content, same forms and links.

OfflineActivationPage.renderPage takes the offline form and passes a title, "Offline Activation", plus a body to PageLayout2.instance.renderPage. The body is a heading, an instruction paragraph, the FormErrors output, the form posting to routes.Activation.activateOffline, and a link back to routes.Activation.index. The class Javadoc also describes the page as sitting "inside PageLayout2". The templates it is grouped with (AdminPage, ActivationPage, LoginPage and ClientActivationPage) follow the same pattern. The trouble is that nothing in the name "PageLayout2" says this is the shell for unauthenticated pages, and the "2" suggests it is simply a second copy of some other layout.

I am renaming the layout to PreLoginPageLayout in views.html.shell and updating every caller, not adding a new layout next to the old one. Keeping both would leave two names for a single shell, and the old name would keep spreading. Since the singleton is reached through instance.renderPage(title, content), the call sites only change the class they name. The arguments, the markup, the routes and the order of FormErrors and form stay the same. Each of these templates also needs its import and its Javadoc updated so the comments do not point to a class that no longer exists.

Other files need work too. The layout class itself has to be renamed, and I should search the project for any remaining mentions of PageLayout2: in code, comments, and any tests or controllers that name it directly. Because rendering is meant to be unchanged, a test should render each affected page, for example renderPage with an empty form, and check that the title and the key markup come out as they did before. For the offline page that means the "Offline Activation" heading, the form posting to activateOffline and the link to index. Compilation will catch any import that was missed.